In the store list adapter's bind method, the local holding the distance format string has a generic name, stringFormat. It sits right next to storeAddressFormat, so readers can't tell which format it is. Give it a name that says it formats the store distance. Behaviour must not change.

In onBindViewHolder I load two format strings from resources: R.string.store_distance_ivpu into a local called stringFormat and R.string.store_address into storeAddressFormat. The first is used once, to format getStoreDistance() into viewHolder.storeDistance when the distance is non-null and not the literal "null". The generic name reads badly next to storeAddressFormat, because either could be "the string format". I'll call it distanceFormat so the pair is symmetric and each name says what it formats.

This is a pure local rename inside one method. I change the declaration and its single use in the String.format call. The null and "null" check stays as it is, and so does the else branch that clears the text for recycled holders. No other code refers to the local, so nothing else needs to change. No new test is needed. Any existing binding test for the distance text, including the blank case, should pass unchanged.